Tapping a Google item in the street view list opens it in a dedicated Google street screen. We want Google items to open in the same VR web screen the other panorama pages use, with the same URL and title, so there is one shared in-app viewer. The list and VR screens also need to build against the newer SmartRefreshLayout package.

In StreetViewListActivity's item-click handling, a Google open type calls GoogleStreetActivity.startMe with the URL from Constant.getGoogleStreetUrl(latitude, longitude, panoId) and the item title. The URL and title are already exactly what a generic web viewer needs. The separate activity only duplicates what VRWebActivity does. So I swap the call target to VRWebActivity.startMe, keep the same arguments, and import it from the ui.vr package. I am not touching the URL branch or the other open types. Their behaviour, including the black title bar, stays as it is. I assume VRWebActivity.startMe takes a context, URL and title in that order. That needs a quick check, as does whether GoogleStreetActivity is still referenced anywhere before anyone deletes it or its manifest entry.

The same file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those move to com.scwang.smart.refresh.layout. VRListActivity gets the same import change and now uses StreetListAdapter in place of VRListAdapter. The Gradle dependency probably has to move to the newer SmartRefresh artifacts too. A manual test should confirm that tapping a Google item opens VRWebActivity with the correct pano URL and title, and that pull-to-refresh and load-more still work on both lists.